The Duitang image list shows a one-time guide about the new long-press feature. Long-pressing an image lets the user batch share, save to favourites or download. The guide currently appears as a modal dialog. It interrupts browsing right when the list loads. The tip should instead appear inline at the top of the list, with a "知道了" button that dismisses it. It should still show only once per presenter and respect the existing "never show again" preference.

Right now showMultiActionGuide builds a GuideDialogConfig. It sets singleButton, the message text, a positiveText of "知道了" and a DuiTangGuideCloseListener, then hands it to getModel().showDialog. The guideDialog null check keeps it to one build per presenter. The preference check above it stops it from appearing again once the user has dismissed it. Because a dialog is modal, the tip blocks the list until it is closed. What I want is a non-blocking notice that scrolls with the content.

The adapter is an easyrecyclerview RecyclerArrayAdapter, which already supports item-view headers. So I'll use a NoticeHeader that implements RecyclerArrayAdapter.ItemView and pass it to getAdapter().addHeader. NoticeHeader has showButton, message, buttonText and onButtonClick, which map straight onto the old config fields. onButtonClick is a NoticeDialog.OnCloseListener, so DuiTangGuideCloseListener probably fits it unchanged; I need to check that it implements that interface.

Dismissal is now different. The old dialog closed itself. A header stays in the list until something removes it, so the close listener probably has to remove the header from the adapter as well as set the preference. I need to check that.

A test should confirm these things:
- The header is added once, even when showMultiActionGuide is called again.
- Nothing is added once the preference is true.
- Tapping the button runs the close listener.